Thread pools across the reporter and other callers are built through a `ThreadPoolFactory` in a `concurrency` package, called as `newFixedThreadPool` in some places and `create` in others. We want one factory under `threading` with a single, consistent way to request a named fixed-size pool, so every caller builds pools the same way.

Today `ExecutorProvider` imports `concurrency.ThreadPoolFactory` and builds its disk read and write pools with `newFixedThreadPool`, passing the names "UrDisk" and "UrDiskWrite" and thread counts from `diskThreadCount()` and `diskWriteThreadCount()`. Other callers use a `create` entry point, some with only a name, and so the factory's surface is split. The new `threading.ThreadPoolFactory` offers one `createThreadPool(name, threads)` that backs a fixed pool with threads named "<name>-1", "<name>-2", and so on. I'm keeping the same names and counts so behaviour and thread naming stay recognisable.

Here, the change is only swapping the import and the two call names. `ExecutorFactory`, `StrictModeProvider` and `FailoverTrigger` move too. Where `create` took just a name, I pass 1 explicitly, which probably matches what it did before but still needs a look. Any remaining `concurrency.ThreadPoolFactory` users must be found before the old one goes. A test should check that the pool runs the requested number of threads and names them with the expected prefix and counter.